DrawingView and many other classes across the app route their null checks through MiretixEncoderUtil, a helper whose name says nothing about null checking. It is mixed in with other unrelated helpers, and some classes use yet another helper, NullChecks. Readers cannot tell what these calls do without opening the helper. The goal is for every parameter and return-value null check to go through the standard Kotlin runtime intrinsics, with the same messages and behaviour as today. That makes the checks recognisable at a glance and removes a project-specific dependency from view code.

In DrawingView, MiretixEncoderUtil.checkNotNullParam guards the context argument in both constructors, the canvas in onDraw and the event in onTouchEvent. onSizeChanged also calls MiretixEncoderUtil.checkNotNullWithName on the result of Bitmap.createBitmap, using the label "createBitmap(...)". These are plain null assertions. The helper's name does not show that, and the same class also supplies unrelated operations elsewhere, such as equalsNullSafe and createDescriptorEncoder. As a result, a reader cannot read the file without chasing the helper.

Kotlin's runtime already provides the matching operations. Intrinsics.checkNotNullParameter handles parameters and Intrinsics.checkNotNullExpressionValue handles values returned from platform calls. I'm swapping each call for its matching intrinsic and keeping the message strings exactly as they are ("context", "canvas", "event", "createBitmap(...)"). Keeping those strings means any crash report carries the same label. I'm not adding a fresh wrapper or renaming the old helper. Either option would keep a project-specific indirection for something the runtime already names clearly, and the rest of the codebase is moving to the same intrinsics. I also rule out deleting the checks outright: they assert that values are non-null, and dropping them would shift where a null first fails.

This is an import swap plus a rename of each call. Control flow stays the same, and so do the bitmap creation, renderer setup and gesture switch. One thing I need to confirm is that the Kotlin stdlib is on the classpath for this module. It probably is, since other files are also switching to kotlin.jvm.functions and LazyKt. I also have to check whether the old helper's checkNotNullWithName threw the same exception type as checkNotNullExpressionValue. If any caller catches a specific type, that needs a look.

Other classes need the same treatment: InsetsPaddingListener, BillingSetupListener, AILightEditActivity, FiltersNavItemData, AlbumLongClickListener2 and BitmapOp. In those files equalsNullSafe becomes areEqual and the lazy-delegate helper becomes LazyKt.lazy. BitmapOp uses NullChecks rather than MiretixEncoderUtil. Once no callers remain, the old helper's usage should drop to zero. For tests, passing null for canvas or event should still throw with the same parameter name in the message. A normal onSizeChanged with non-zero width and height should still create the bitmap and renderer.